Several settings and search pages need a shared top bar with a back button, a title and optional actions. They also need a pill-shaped action button that shows an icon and a label and can display progress while something loads. b_2 does not yet expose either of these to its callers, so each page has to do without them or build its own.

Right now b_2 is a thin facade. Its static members hand their calls to composables in AppComposablesKt, and TextAction is forwarded that way with the composer and the changed and defaults flags passed through unchanged. PageTitleBar and IconLabelAction are being added to AppComposablesKt, so b_2 needs two more forwarders in the same style. The first is b(title, onBack, actions, composer, changed). The second is w(icon, label, tint, background, enabled, loading, onClick, composer, changed, defaults). I am keeping the facade instead of having callers reach AppComposablesKt directly, because the existing members all go through it.

The only conversion needed is unwrapping. The icon is passed as icon.real. The background Q0.y_2 is nullable and becomes a Long?, so a null background stays null and the Kotlin side then draws a transparent background. The loading parameter has a Kotlin default, and the defaults word carries that: bit 32 means loading was left out, so defaults has to be forwarded exactly as given. A test should pin down three things: that a null background renders transparent, that loading replaces the icon with a progress indicator and disables clicks, and that a disabled button is dimmed and does not respond to clicks.